The edit-profile screen fails silently. If the avatar upload fails, or saving returns anything other than success, or the request errors out, the user gets no message and the page just stays open. Worse, if the existing profile (avatar, nickname, wedding date) cannot be loaded, the form stays open with empty fields. Saving it would then overwrite the user's name and date with blanks. Every failure on this screen should tell the user what went wrong. A failed profile load should not leave an editable empty form behind.

Right now the success paths work, but every failure path is empty. The upload callback's `onError(e: String)` does nothing, though it is probably the avatar upload. The save subscriber acts only when `it.message.code==200`: it shows a success toast, posts `UpdateInfoEvent` and calls `finish()`. Any other code and the error lambda are both ignored. The `getUserInfo` load fills `img_avatar`, `et_name` and `tv_wedding_date` when it succeeds, and otherwise does nothing. So the user has no idea the fields are blank, and a later submit sends those blanks.

For the upload, I'll toast the string it already hands back. For the save, a non-200 response should toast `it.message.inform`, and a thrown error should toast `ExceptionHandle.handleException(it)`. That matches how the related screens now report failures. The page stays open so the user can retry.

For the load, I considered keeping the form open and disabling saving. Closing is simpler and removes the overwrite risk completely, since there is no form left to submit. So a failed load toasts and calls `finish()`, for both an unsuccessful response and a thrown error.

`inform` may be null. On the load path I fall back to `R.string.obtain_detail_fail`; I still need to confirm that resource exists. On the save path a null `inform` just shows nothing. I'll also check that a toast fired right before `finish()` still appears.

Tests should pin down four cases:
- A non-200 save shows its message, posts no `UpdateInfoEvent`, and leaves the page open.
- A save error shows the handled message.
- A failed or erroring profile load shows a message and closes the page.
- Successful save and load behave exactly as before.